Failed argument and state checks across the codebase go through several different helpers with overlapping names, such as Checks.requireFailed, Checks.illegalArgument, Checks.checkState, Checks.checkArgument and ArgumentChecks.fail. We want one consistent entry point that names the kind of failure it raises, so the call sites read uniformly and are easier to maintain.

In MixSettingsContent, the two weight guards before the "Comfort" label and the box weight call Checks.requireFailed with "invalid weight; must be greater than zero". The condition compares the constant 1.0F with zero, so it never fires, and the clamp to Float.MAX_VALUE leaves 1.0. The helper name says nothing about the exception it raises. Elsewhere the same message goes through Checks.illegalArgument or ArgumentChecks.fail, and state errors go through Checks.checkState. I am moving every call site to Failures, which has one method per kind: illegalArgument for bad inputs and illegalState for use before the object is ready.

This is an invalid-argument case, so I use Failures.illegalArgument and keep the message text exactly as it is. The conditions and the WeightModifier construction do not change, so behaviour is the same because the branch can't be taken. Other files, including PlaceholderSpan's state checks, need the same migration. A test should check that each Failures method throws the matching exception type with the given message, and that the old helpers are no longer referenced.